SettingActivity cannot be opened through ARouter by its navigation path. It is not registered under ScNavigations.ACT_SETTING, so a navigation to that path finds no destination. The settings screen should be reachable by path, the same way the module's other screens are.

SettingActivity extends BaseActivity with ActivitySettingBinding and LoginViewModel. It already uses ScNavigations elsewhere in the file, but it carries no route annotation. Across the module, activities and fragments are being registered with ARouter. The group table for screencapturecore maps ScNavigations.ACT_SETTING to SettingActivity.class, which means the class itself should declare that path. Without that declaration, a caller asking for ACT_SETTING gets nothing, and the table and the source disagree.

The fix is to put @Route(path = ScNavigations.ACT_SETTING) on the class and import the annotation. This is the same pattern used for MainActivity, GifPhotoDetailsActivity and the others. I use the ScNavigations constant rather than a literal string so the path stays in one place.

The activity's own logic does not change. The REQUEST_CODE_LOGIN flow and the LoginActivity handling stay as they are.

A test should navigate to ACT_SETTING and check that SettingActivity opens. It is also worth checking that the constant's group segment resolves to the screencapturecore group, which probably needs a look in ScNavigations.